The suggestion screen's code is hard to follow because of its names. Fields such as objAsyncGetSuggestions, alertDialog1 and builder1, and locals such as obj, objSuggestion and list1, say nothing about what they hold. The view lookups also carry casts that no longer do anything. Sibling screens (voting, earn, premium) are being tidied the same way, so this screen would soon be the odd one out. I want names that say what each thing is for, and the redundant casts gone, with no change at all in what users see or in how requests and dialogs behave.

Today the fragment keeps three fields for its single-flight fetch and its language picker: objAsyncGetSuggestions, alertDialog1 and builder1. objAsyncGetSuggestions is set only in AsyncSendSuggest's success path when the list runs out, and it is cleared at the top of AsyncGetSuggestions.onPostExecute. alertDialog1 is rebuilt from builder1 on every call to showChangeLanguageDialog and shown again when saving the language fails. The comments already explain these roles at length, which suggests the names themselves don't. Within the fetch and send paths, objSuggestion and obj hold the current suggestions item, and list1 holds the activity's content root.

I'll rename by role. The guard field becomes pendingGetSuggestions, because it is non-null exactly while a guarded fetch is pending. The dialog and its builder become languageDialog and languageDialogBuilder. The locals become suggestion and root. FragmentVoting uses the same trio of names, and I'm changing it the same way so the two screens read alike. I'm keeping the existing snake_case fields such as tv_original_msg and cardview_skip as they are. Renaming all of those would widen the change far beyond the unclear names, and they already describe their views.

The findViewById casts to Spinner, TextView, EditText and CardView are redundant now that findViewById is generic. The voting and earn fragments already call it without casts. That covers the lookups in findViewIDS, the adapter's holder.text, the dialog's spinner_languages lookup, and the content root fetched from the activity. Inference assigns each result to the declared type, so nothing changes at runtime. The cast on convertView.getTag() has to stay, because getTag returns Object. In the same spirit, the two setBackgroundColor(0) calls become Color.TRANSPARENT. It is the same value, written so that it reads as intent. I need to check that android.graphics.Color is imported here and add it if not.

Behaviour has to stay identical, so I'm renaming every reference and touching no logic. Comments that name the old identifiers need updating too: the AsyncSendSuggest constructor doc that says obj stays null when the position has no item, the comment by the guarded fetch, and the note above showChangeLanguageDialog. I'm not changing any control flow. The null-check that builds the builder once, the cancelable flag, the hidden close card, the show calls in the failure branches of the language-saving task, and the local Spinner inside the dialog method all keep their current behaviour. A rename of this kind should not also alter semantics.

One edge case to watch is that a local named spinner already sits in showChangeLanguageDialog next to the field of the same name. None of my new names should clash with a field, parameter or inner-class member. AsyncSendSuggest's field becomes suggestion, and the fetch code has a local of the same name, but they live in different scopes and do not collide. I'll do a project-wide search for the old names to confirm nothing outside this class refers to them. They are private, so probably nothing does.

There is no behaviour to pin down that is new, so the test is that nothing shifts. The project should build cleanly with the casts gone. The language dialog should still open non-cancelable, with its close card hidden. Choosing a language online should still dismiss it and post the id. A failed save should still re-show it with the toast. Running out of suggestions after a send should still start just one guarded fetch until that fetch's onPostExecute clears it. The labels from setSuggestionData, such as the "Translation (Computer Generated)" caption, should read exactly as before.